The recent-reads screen shows the reading history in the wrong order: the oldest reads appear at the top and the latest read ends up at the bottom of the list. The most recently read manga should be listed first, so users can jump back to what they were reading.

RecentScreen passes state.data from the view model straight to LazyColumn's items, keyed by item id, so the rows appear in exactly the order the list has. The view model reverses a query that already sorts by date descending, so the list arrives oldest first and the top of the screen shows the oldest history. I need to check the other changed files to be sure of this, but that is the probable cause. The fix could go in the view model or in the query. I would rather not touch the view model's reversal, because other consumers may depend on that order. Instead the screen iterates state.data.asReversed(). That is a read-only view, so it does not copy the list on every recomposition, and the keys stay stable.

I will leave a comment at the call site that explains the reversal, so nobody later removes it as odd. Edge cases are an empty list, which gives an empty view, and a list with one entry. Clicking a row must still open that row's own item, because the row and its item stay paired. A test should feed the view model's history with several dated entries and check that the first row shown is the most recently read one.